When a card number can't be linked because no account has it, the error screen shows the server's raw reason and a generic "Try again" button. The screen should instead explain that the code is invalid in plain words and offer a "Fix the code" button that returns the rider to the number they typed.

Today the error fragment renders AddLinkedAcctErrorScreen with errorResponse.reason as the body and a "Try again" button, plus wallet and help buttons. I'm replacing it with a shared ErrorContent that takes the whole errorResponse, so it can pick a specific message for the invalid-code case. The already-linked branch moves to LinkedAccountResultContent as well. The old composables and their now-unused imports in the manual screen file can then be deleted. Callback index 0 still goes to the handler that "Try again" used, so navigating back to the manual screen with the typed number should keep working. How ErrorContent labels and wires the remaining buttons still needs a look.

The test wrongCardNumberShowsTheError should pin the new behaviour. It should check that the body text equals the new_linked_account_invalid_code_body string, taken from resources rather than hard-coded, and that clicking "Fix the code" lands on addLinkedAcctManualFragment with "6000999999999999" still in the field. It should also confirm that no link was added.